The interface for storing a user's default line is called `LineRepository2`. That name says nothing about what it does and reads like a leftover duplicate. The view model already names its field after the set-default-line use case, yet the type disagrees. The interface should be named for its purpose, so the dependency is clear at every use site.

Right now `UserLineSelectionViewModel` takes a constructor parameter `setUserDefaultLineUseCase` typed as `LineRepository2`. That interface has a `setUserDefaultLine(lineId: LineId): LineId?`, documented as returning null when the default line was not stored, and `UserLineSelectionInteractor` implements it next to `GetUserLinesUseCase`. The parameter name and the getter's interface already follow the use-case naming, so I'm renaming the interface to `SetUserDefaultLineUseCase` to match. I'm not merging it into a broader repository type, because the view model should depend on just the one operation it needs.

This is a pure rename with no behaviour change. The method signature and the null-means-not-stored contract stay as they are. I'll update the interface declaration, the interactor's supertype list and import, and the view model's import and parameter type. Any DI bindings, fakes or mocks that still mention `LineRepository2` probably need a look too. No new test is required beyond existing tests compiling and passing against the renamed type.